In CaseClosingFormConsumer, the parameter of accept is named p0. That name tells a reader nothing about what the method receives or how it is dispatched. Give it a descriptive name so the method reads clearly, with no change in behavior.

CaseClosingFormConsumer.accept takes one Object and switches on this.kind. For kind 0 it casts the argument to Boolean and passes it to CaseClosingFormInteractor.onJustifyChanged. For any other kind it casts to String and calls showCloseCaseDialog. The comment above the switch already describes the argument as "the value", and it warns that a value of the wrong type throws ClassCastException. The parameter name p0 says nothing. Renaming it to value matches the comment and makes both casts read naturally.

This is a rename of a local parameter only. The signature type, the final modifier, the switch and the casts all stay exactly as they are, so callers are unaffected. Java parameter names are not part of the method's binary contract. The name is used in both branches, so both casts must switch to the new name. A test needs nothing new. Existing behavior covers it: kind 0 with a Boolean reaches onJustifyChanged, another kind with a String reaches showCloseCaseDialog, and a mismatched type still throws ClassCastException.